The busy-state calls are named dispatchActivityEvent and refreshActivity. The names don't say that they show and hide a progress indicator, so every result handler reads as if it redraws the screen. Rename them to say what they do, so the show/hide pairing around requests is obvious and easy to keep balanced.

In KeyRequestResultTask, run() calls owner.refreshActivity() whether or not CommonUtils.handleCommonError consumes the result. It also runs on every later branch: success with handleSiteKey, failure with error info through handleError, and failure without error info. What that call actually does is clear the busy state that a matching dispatchActivityEvent set before the request went out. The names hide that pairing, and comments such as "so the form is redrawn" show the wrong idea has spread. I'm renaming the pair to showProgress and hideProgress rather than keeping aliases, so the code carries only one way to say it.

The behaviour must stay exactly as it is. Every path that cleared progress still clears it, including the early return after handleCommonError. The comments that talk about refreshing get rewritten to talk about hiding progress. The rename has to reach every fragment and runnable that calls these methods, including RequestResultRunnable, ClaimSubmitPreviewFragment, RegisterSiteKeyResultHandler and the others, and the base class that defines them. A test should check that hideProgress is called once per branch here, including a failure without error info.